The recharge screens, the Google Pay helper and the VIP recharge activity all do the same purchase reporting, but each one reaches it through differently named helpers. There are several report view models, two or three money and currency builders, and more than one analytics entry point. Some of these now live in consolidated app packages and some have been renamed, so the VIP recharge screen no longer lines up with the rest. I want it to report a completed payment through the same shared view model, money builder and analytics call that the other payment screens use.

On a successful payment, RechargeVipActivity reads the stored amount for the order from KeyValueStore. It logs that amount to the Facebook AppEventsLogger, then calls vpm.uploadPurchase on a PurchaseReportViewModel and logs revenue to Firebase. It also sends an AppsFlyer event. Last, it builds a money object with MoneyBuilder.create().currency(PriceCurrency.CurrencyCode.USD).amount(...) and passes it to Analytics.track. Those types are imported from revenue and tracking. The sibling screens, RechargeCoinActivity and RechargeDiscountPackageActivity, plus GooglePayUtils, are moving to app.request.NewApiViewModel with uploadPurchaseToFb, to app.pay.MoneyBuilder and PriceCurrency, and to app.tracking.Analytics.trackEvent. That leaves this activity as the one caller still on the old names, and it probably won't compile once the old ones are gone.

The fix is a straight rename with the same behaviour. I switch the vpm lazy property to NewApiViewModel and call uploadPurchaseToFb with the same amount string and order_no. I rebuild the money object with newBuilder().setCurrency(PriceCurrency.Currency.USD).setValue(sv.toDouble()) and send it through Analytics.trackEvent. I'm not adding an adapter that keeps the old names working. The other screens already use the new API directly, and a shim would keep two parallel surfaces alive, which is exactly what this cleanup removes.

The amount handling stays as it is: the "0" default, BigDecimal(sv) and sv.toDouble(). The Firebase and AppsFlyer calls stay unchanged. I still need to check that uploadPurchaseToFb keeps the old argument order and semantics, and that setValue still means the amount in USD. A test should pin down that a successful payment reports once to the view model with the stored amount and the order number, and that trackEvent receives a USD money object with the same value.